Robolectric tests that create Android view models behave differently depending on which tests ran before them. The shared view model factory keeps holding the Application from the first test, so later tests work against a stale context. Each test should start with clean view model state.

The abstract AppTest base class runs under RobolectricTestRunner. Its @After teardown already resets global state: it clears AlarmDataStore.changeListeners, nulls nextAlarm and sets serviceStarted back to false, and it touches TimerDataStore and WorkTimeStore as well. ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static field named sInstance. That instance is built around the first Application it receives. Robolectric creates a fresh Application for each test, so every later view model gets built with the first test's Application. That is a leak between tests, and it can make results depend on test order.

The factory offers no public reset, so in teardown I clear sInstance through reflection: getDeclaredField, setAccessible, then set it to null. The next getInstance call then builds a new factory around the current Application. This relies on the private field name, so a lifecycle library upgrade could break it. Reflection would then throw and fail every test loudly, which I prefer to stale state slipping through silently. A test should confirm that view models in two successive tests see their own Application.